The 2SV setup prompt on the home screen has its button actions the wrong way round. Today the primary button, which is labelled as the call to set up now, either logs the driver out (when setup is forced) or only dismisses the sheet. The secondary button, labelled logout or dismiss, opens setup instead. Each button should do what its label says, both on home and on the route list screen.

In HomeActivity the 2SV bottom sheet sets its secondary label to logout when isForce2SvSetup is true, and to dismiss_button otherwise. The callbacks are crossed against those labels. In the forced case setPrimaryCallback calls mPresenter.logoutInitiateService() and setSecondaryCallback calls start2SvSetupIntent(). In the optional case the primary only dismisses and the secondary starts setup and then dismisses. So a driver who taps the button labelled for setup gets logged out, or just loses the sheet. I'm swapping the two callbacks in both branches so the primary starts setup and the secondary does what its label says. The forced sheet stays non-cancelable. Only the optional branch dismisses after setup starts. I'm also rewriting the comment above the branch, since it describes the current, wrong behaviour.

RouteListAkiraActivity builds the same sheet with the same crossing, so I'm fixing it the same way to keep the two screens consistent. The home test should find the shown buttons by their label and tap each one. Tapping set-up-now should open setup and dismiss the sheet. Tapping dismiss should only close it. In the forced case, tapping logout should start the logout.